The caching wrapper around JGDIRemote serves stale lists after a delete by name. For example, deleting an exec host by its name leaves the old host list cached, and callers still see the removed entry. Deletes by name should clear the matching list cache, the same way deletes by object already do.

Right now each list cache, such as ExecHostCache, ManagerCache, ProjectCache and ComplexEntryCache, is set to null only by add, update and delete-by-object. The name-based overloads, like deleteExecHost(String), call the remote side and pass any RemoteException to handleError, but they never touch the cache. The class comment even documents this as "delete by object". I'll clear the cache in a finally block in each delete-by-name method. These methods swallow the exception after handleError and don't rethrow, and a failed remote delete may still have changed server state. Always forcing a refetch is the cheap, correct choice. I'll also reword the Javadoc on the class and on each cache field so it no longer says "by object".

The existing test gets a new name without "ByObject". After the delete by object, it should check that the list is empty. It should then add h2, check the size is 1, delete h2 by name, and check the list is empty again. That proves the by-name path clears the cache.